When I open a report that a doctor has already read, go to its full detail and tap the ECG history, the findings list on the history screen does not show the report's findings. The detail screen hands over the report's early beats, but the history screen does not list them as given. The history screen opened this way should list exactly the findings the detail screen passed, one entry each. It matters because that list is how a user reviews what was found in a diagnosed report. A regression test should cover the whole path from the record tab.

The ECG history activity builds mDiseaseHisList in one of two ways. Either a disease list arrives with the intent, or it derives one from detectDataList with ReportController.getDiseaseList. After that branch, it always calls the two-argument getDiseaseList(mDiseaseHisList, detectDataList) to merge in the detect data. Its own comment admits that detectDataList is null whenever a disease list was passed in. So on the path from a report's detail screen, the passed findings are merged against null.

That unconditional merge is probably what loses the findings. Depending on how the two-argument overload treats a null second argument, it either drops or rebuilds the list from nothing, or it fails before the adapter is set. Either way, HistoryDiseaseAdapter does not end up with the list the detail screen sent. I haven't confirmed which happens inside ReportController, and I don't need to know for the fix.

I could make the merge overload tolerate null. But it is shared, and changing what it returns for null would affect every other caller I haven't checked. The intent at this call site is clear: the merge exists to add the detect data's double taps, and with no detect data there is nothing to add. So I'll guard the call with detectDataList != null and show a passed-in list as given. I'll also rewrite the comment so it says this. The path where the list is derived from detectDataList still merges exactly as it does now.

The test belongs with the other record-tab chains in RecordFragmentTest. The setup:
- log in the demo user, grant storage permissions, and measure a 10-second ECG;
- refresh the record tab until the short report appears as uploaded;
- have the fake server finish the diagnosis with "Sinus rhythm", then refresh once and wait until getDoctorRemark is non-null.
From there the test walks through ConciseReportDetailActivity via rl_report_detail into ReportDetailActivity. It waits for the ll_exception_view adapter to hold one abnormal segment, so the report really has findings. Then it clears the click debounce with AppTest.forgetLastClick, taps ecg_history, and builds EcgTodayHistoryActivity from the started intent. The file needs an import for the history activity.

The assertion should not hardcode a count. It reads the size of the "Diseaselist" serializable extra and requires it to be greater than zero, so the check can't pass on an empty handoff. Then it waits up to 10 seconds for ry_disease_list's adapter item count to equal that size. This pins the contract that a passed list is shown unchanged. It would catch the list coming through empty, rebuilt from null, or never bound.